The request and response models carry a JSON-name annotation that the Gson-based serializer probably does not honor. Their wire names (snake_case, hyphenated) should map explicitly, so the delivery-address request and other models serialize with the exact keys the backend expects.

Today every field in DeliveryAddressRequest, and in its inner DeliveryAddress wrapper, is marked with @JsonKey. Gson, which the models are probably read and written with, very likely ignores that annotation and falls back to the Java field name. In this class the field names happen to equal the keys (address, address2, contact_number, pincode, delivery_address), so the output probably matches by accident. In sibling models the names differ, for example clapCount for "appreciation_count" and msaCredit for "msa-credit", so those mappings are probably lost. I swap each annotation for Gson's @SerializedName, keep the key strings exactly as they are, and import com.google.gson.annotations.SerializedName. I do this rather than renaming fields to match the keys, because renaming would break callers and would not work for keys such as "msa-credit".

The same swap has to happen in every model that still uses @JsonKey, including Address, PollInfo, FeedResponse, ProfileData and the others. Afterwards I still need to check whether anything else refers to JsonKey. DeliveryAddress is a non-static inner class that holds a hidden reference to its outer instance. Serializing it through Gson should still emit only the annotated field, but that is worth confirming. A test should serialize outer.new DeliveryAddress(req) and assert the exact key names, and it should round-trip a model whose field name differs from its key.